A request sent through NextMoveBinder sometimes times out, or fails with no result, even though the remote side answered. This happens when the reply comes back very quickly. Fast replies should reach the caller like any other reply, not be lost and reported as a timeout.

In NextMoveBinder, each request builds resultFlow with callbackFlow. It registers a pending request id, and awaitClose removes that id again. Downstream, resultFlow goes through timeout(REQUEST_TIMEOUT) and then catch, which logs "Flow exception." As I understand timeout, it collects its upstream through a rendezvous channel. If the callback delivers the reply with trySend before the collector is waiting on that channel, trySend fails and the value is dropped. The flow then sits until the timeout fires, or the error goes to catch.

The fix is to put buffer(1) in front of timeout. A single slot is enough, because a request expects one reply, so an early reply stays queued until the collector is ready. I'd rather do this than switch the callback to a suspending send. The callback probably runs on a thread outside any coroutine scope, and trySend should stay non-blocking there. I'll add a comment at that spot explaining why the buffer is needed. A test should send the reply right away, before collection begins, and check that the caller gets it instead of a timeout.